Several composables in ScanScreens are being renamed so their names say what they draw. Callers such as the settings action dispatcher still refer to the old names, so the build breaks. Every call site needs to point at the renamed functions while keeping the same arguments and rendered output.

SettingsAction.j switches on an index and calls one composable per case, passing the modifier, the composer and q2.q_2.H of a flag. Case 1 calls scanContent and case 3 calls scanBanner. In ScanScreens these are now called LoadingPlaceholder and homeIllustration, so both call sites must use the new names. The arguments stay as they are, with H(1) for case 1 and H(7) for case 3, because only the names differ and the change flags must still match each composable's parameters. The other cases, such as scanHeader and scanToolbar, keep their names.

I also type the local unit as kotlin.Unit. Other callers are being changed the same way. The value is still kb.z_2.a, and the declared type has to accept that value, which still needs a look. Other callers of the old names need updating too, for example MicronutrientContent and TargetedRenderer. A compile check across the project should confirm nothing still refers to scanContent or scanBanner. A simple UI test should check that indices 1 and 3 still render their content.